The weather code in the home module looks up resources through separate holder types: StringRes, DrawableRes, LayoutIds, ColorRes, StyleableIds and DimensionIds. These should go. Every lookup should use the module's standard generated R class instead, so resource references are consistent and easier to follow.

The hourly forecast view model imports StringRes from the home package. It builds its lazy mphLabel and inchesLabel from StringRes.mph and StringRes.inches. The ten-day forecast model, the onboarding fragment, the radar timeline and the alert settings view do the same kind of thing through sibling holders for layouts, drawables, colors, styleables and dimensions. That spreads one concept across several names. I replace the import with com.cylara.news.home.R and switch each lookup to R.string, R.layout, R.drawable, R.styleable or R.dimen. The lazy initialization and the formats stay as they are.

One spot needs care: the transparent ripple color in the radar timeline. Rather than expecting the module's R to provide it, I point that call at android.R.color.transparent.

Before the holder types can be deleted, I need to check that no other file still references them. A build of the module should confirm that every resource name resolves. Tests on the formatting output, such as the mph and inches labels and the degree suffix, should give the same results as before.